The test for a young passenger on the passengers' step checks only that the age label appears. Nothing checks that paying with the passenger forms still empty tells the user why at the top of the step. A regression there would slip by unnoticed, so the test should cover it.

The test aYoungPassengersAgeIsAskedAndShownOnThePassengersStep gets a young passenger through the search and the basket. It taps "Basket validate continue" and waits for "Jeune (17 ans)" on the passengers' step. Then it asserts that "Adulte" is not shown. It stops there, so the validation path on that step goes untested. I extend this test rather than write a new one, because it already puts the user on the passengers' step with the forms untouched. A separate test would repeat the whole search and basket setup.

After the existing assertion I tap "Common validate and pay" and check showsReadable for "User informations no user error message tkd". Using showsReadable instead of shows should probably also confirm the message is actually legible, though that helper still needs a look. Passing user.texts() as the failure message makes a failure show what the screen held. The doc comment needs updating to say that paying with empty forms shows why.